The autostart foreground service is hard to maintain and does not build cleanly. Notification code uses bare numeric resource IDs for the channel id string and the small icon. Teardown calls an unrelated, oddly named helper from the Material time-picker package instead of leaving the foreground state. Several imports point at packages that do not exist in the current module layout. Please make the service build again against the real AndroidX and notification classes, and make resources readable by name. When the service is destroyed it should leave the foreground state and drop its notification, without changing user-visible behaviour.

Right now `AutoStartAppService` reads its notification channel id through `getString(2131820841)` in both `createNotification` and `showNotification`. It also sets `builder.notification.icon = 2131165378` in both places. Those literals only hold for one particular build of the R class. Any resource change can silently shift them, so I am replacing them with `R.string.notification_channel_id` and `R.drawable.ic_notification_icon`. I still need to check that both resources exist under those names, and that the string's value matches the channel id already registered on devices. A changed value would create a second channel and leave the old one behind.

In `onDestroy`, the API 24+ branch calls `com.google.android.material.timepicker.a_2.p(this)`. I can't tell what that does from its name, and a time-picker package has nothing to do with service lifecycle. What the branch evidently means is to stop foreground and remove the notification. So I'm calling `stopForeground(Service.STOP_FOREGROUND_REMOVE)` directly. That constant exists from API 24, which matches the `Build.VERSION_CODES.N` guard. The older branch keeps the deprecated `stopForeground(true)` with its suppression, so behaviour below N stays as it is.

For the imports, `ContextColors` is only used for `getColor(this, R.color.js_green)`, and `ContextCompat` gives exactly that. I'm aliasing it so the call sites stay untouched. The two foreground-service compat names both map to `androidx.core.app.ServiceCompat` under aliases; wherever they are used further down, the calls need to line up with `ServiceCompat`'s API, probably `startForeground` with a service type, so those call sites still need a look. `BigTextStyle` and `NotificationCompatBuilder` now come from the `unnamed` package, the latter aliased from `NotificationBuilder`. That means other files have to provide those classes with the members used here: a `notification` field, `color`, `contentTitle`, `setStyle`, and a static-style `styledText`. The remaining imports like `compat.OreoHelper` and `helpers.ServiceHelper` need the same check that their packages actually exist.

A test should confirm that the notification built by `createNotification` carries the expected channel id and icon resource. It should also confirm that after `onDestroy` on API 24+ the service is no longer foreground and its notification is cancelled. A compile check across both SDK branches covers the imports.